The ProgrammeCellBinding test no longer lines up with the programme item model: it still sets the course title through the old title setter, but the model now exposes the title as the CBT title. The test should populate the title the current way so it builds and keeps checking that the title reaches the cell's title view.

The test inflates the programme_cell layout through DataBindingUtil and fills an AllProgrammesItemModel with a title, a cbtident of "MH-101" and a result status of "Passed". After the binding runs, it checks the code text view. It then changes the title to "Working at Height", sets a fresh AllProgrammesItemViewModel on variable 3 without executePendingBindings, idles the main looper, and expects textViewSelectTitle to show the new title. Both title assignments still go through setTitle. The model now names this field the CBT title, next to cbtident, so the call is probably stale and either fails to compile or writes a field the view model no longer reads.

The fix is to switch both assignments to setCbtTitle and leave the test's logic and expected strings untouched. I should still check that AllProgrammesItemViewModel reads the title from the CBT title, because otherwise the assertion on "Working at Height" would fail for a different reason. The test keeps pinning down the deferred rebind on the main looper.